The deprecated `Analytics.sendSimpleNClickEvent` names its parameter `nClickCode`, while the click sender it forwards to uses "click code". Call sites with named arguments read inconsistently. The parameter should be named `clickCode`, with exactly the same events and log output as today.

Today `sendSimpleNClickEvent` passes its argument to `pelraLinEventSender?.clickSender?.sendClickCode`. It also sends the argument to `dradaRelEventSender` wrapped as `DradaRelParam.NClick(nClickCode = ...)`, and logs `sendNClickEvent: NClickCode="..."`. I only rename the parameter to `clickCode` and update the three places that use it. `DradaRelParam.NClick` keeps its own `nClickCode` parameter, so that named argument stays as it is. I leave the log text alone because something may still search for it. I also leave the function name and its `@Deprecated` message unchanged, because renaming the function would break every caller of an API we are already moving people away from.

The one edge case is Kotlin callers that use the named argument `nClickCode = ...`. They stop compiling, so I still need to search the project for them and update them. Positional and Java callers are not affected. A test should check that a given code still reaches both senders unchanged, and that the debug log line keeps its current text.